The JSON loading code carries dead weight that makes it harder to read. A `json` string is declared as null and then assigned on the next line. A `GenericFunctions` object is constructed and thrown away before a static call. Tidy this without changing how recipes and the glossary are parsed.

In both the glossary and recipe loaders, `json` starts as null and is assigned from `loadJSONGlossaryFromAsset` or `loadJSONFromAsset` one line later, inside the same try. Declaring and initialising it in one statement says the same thing more plainly. The exception flow stays as it is, because the variable never escapes the try. In the recipe loop, `new GenericFunctions()` creates an instance that is discarded. `parser_replace` is called statically right after it, so the construction does nothing useful. It probably only runs whatever the constructor does, and that still needs a look before I drop it.

The neighbouring null-handling comment notes that a null Name or PreparationDesc makes `parser_replace` throw. That behaviour is out of scope for a cleanup and I leave it alone. The same tidy pass fits the unused `dish` local in the recipe description fragment and the temporary `Word w` in the glossary filters. A test should confirm that the parsed recipe and glossary lists are unchanged.